The composable renderer lambdas still type their modifier fields and constructor parameters as an opaque `l2.o_2` instead of the real Compose `Modifier`. That makes the rendering code hard to read and awkward to call from code that uses the standard type. They should use `androidx.compose.ui.Modifier`.

ContentComposableRenderer stores a `modifier` field typed as `o_2`, imported from the unclear `l2` package. Both constructors accept that type: the one taking a `f0_2` style and `maxLines`, and the one taking a list of items and a `Function1` callback. Related classes use it as well, including DispatchLambda (which casts `this$0` to it rather than storing a field), ConfirmLambda, StyledTextRenderer and the other content lambdas. TopScrollConnection's `createModifier` returns `l2.l_2.b`, and that probably corresponds to `Modifier.Companion`. Since `o_2` is probably just Compose's `Modifier`, I'm switching the import and the declared types to `androidx.compose.ui.Modifier` across these classes together, so the signatures keep agreeing.

This class only changes types. Field assignments and dispatch on `kind` stay as they are. Other unclear types such as `f0_2` stay for now.

What needs checking is every caller that constructs ContentComposableRenderer. Each one must pass something assignable to `Modifier`, or compilation breaks. A build, plus a smoke render of each `kind`, should confirm nothing regressed.